The photo viewer page, like other screens, carries redundant explicit casts on view lookups that lint flags as unnecessary noise. The casts should go so this code matches the cleanup being done across the project, with no change in behaviour.

In onCreateView, PhotoViewerFragment inflates photo_viewer_page and looks up photo_caption and photo. Each result is cast by hand to TextView or ImageView before being assigned to captionView or to the local photo. Since findViewById is generic (probably true given the compile SDK; worth a quick check), the target type is inferred, so the casts only add clutter and trigger redundant-cast warnings. The sibling activities get the same cleanup on their contentAdLayout and recycler lookups.

I will drop the casts on the assignments to typed variables. The photo_title lookup is different: its result is used inline with setText and never assigned, so nothing fixes its type, and removing that cast would not compile. I keep it. Behaviour stays the same. The page should still show title and caption, caption visibility should still follow ARG_CAPTION_STATE, and the image should still load, so a build plus a quick render check should cover it.